Task filtering cannot express "no type selected" as a filter choice, because the type-filter setter accepts only a concrete type string. The filter values that the repository builds also need to match the renamed `types` field on the filter model. Users should be able to toggle an untyped option alongside the real task types, and task filtering should keep working.

The repository reads stored filter values and maps them into a filter model. It converts each stored entry in `typesOfTask` with `TypeTaskEnum.mapToType` and drops the ones that do not map. It then passes the result as `typesOfTask`. The model probably now names that field `types`, so the constructor argument has to follow. The stored `values.typesOfTask` stays as it is. I keep `mapNotNull`, so unknown entries are still filtered out.

`appendTypeFilteringTask` takes a non-null `String` today. A picker row for "not selected" has no type value to send. So I make the parameter `String?` and hand it straight to `filterTaskDataStore.setTypeFilteringTask`. The interface override and the data store setter probably need the same nullable signature. How the data store stores a null still needs a look.

A test should check two things. First, toggling null on and off keeps the stored set consistent. Second, mapping still drops entries that `mapToType` cannot resolve.